When loading the next page of the released-needs list fails, the screen treats it as success and moves past that page. The next swipe-up then skips it and those records never appear. A failed load-more should be reported as failed, and trying again should fetch the same page.

Right now this fragment's load-event observer only passes the value to finishLoadMore. The view models post true for later pages even in onFailed, so the footer reports success. The page counter also probably was already advanced in the load-more listener before the request went out. After a failure, mPage points one page ahead, and the next pull asks for the page after the one that failed. The view models are being changed to post false on failure. The screens then have to react to that value.

When the observer receives false and mPage is greater than 1, I step mPage back by one before calling finishLoadMore. This is simpler than moving the increment into the success callback. Each screen owns its own counter, so the same fix goes into every list screen that shares this pattern. The guard keeps the page from dropping below 1. A refresh failure on page 1 goes through the refresh event and is unaffected. A test should confirm that a failed load of page N leaves mPage at N-1, that the next load-more requests page N, and that the footer shows the failure.